The logout presenter is hard to read. It reaches the current-user holder, the response-unwrapping step and the main-thread scheduling step through short names such as FmW.XR().kE(), oFP.xs() and RHB.iL().xs(), which say nothing about what they do. The class comment even tells readers to look at "FmW". These helpers should be known by names that describe their role, used the same way in every presenter and fragment. Logout behaviour must not change.

Today logout() fetches the signed-in user with FmW.XR().kE(). It builds a LogoutRequest from the user's uuid and device code and sends it through PlainModel. The result passes through oFP.xs() and then RHB.iL().xs(). On success it calls FmW.XR().clear(), posts a LogoutEvent through jYyU and dismisses the dialog when a view is attached. From how the same calls appear in the withdrawal, user-info, red-bag and config code, FmW is the current-user singleton, oFP unwraps the server response and RHB moves work from io to the main thread. The problem is purely the naming. I'm renaming these shared helpers across the project (CurrentUser with getInstance/getUserInfo/clear, ResponseTransformer.unwrap, SchedulerTransformer.create().ioToMain) rather than adding local wrappers or comments. Per-file aliases would leave two names for each helper and would drift. The doc comment that cites FmW has to follow the rename.

The order of compose calls, the request fields and the success path stay exactly as they are. eHo and jYyU keep their current names for now; they are out of scope and still need a look later. Every other caller of the old names has to move at the same time or the build breaks, including methods like RA (now setCoins) and iL (now getCoins) used elsewhere. No new logic goes in. A test should confirm that logout still sends the user's uuid and device code, clears the current user, posts LogoutEvent on success and dismisses the dialog only when a view is attached.